Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). The build tooling now flags these casts as redundant. Clean them up in AddressesFragment and the other screens so the code is tidier and the warnings go away, with no change in behaviour.

In AddressesFragment, the inflated list_item_double view is looked up for key and value TextViews, and onCreateView casts the R.id.content lookup to ViewGroup. Each lookup carries an explicit cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. I drop the casts and let inference do the work. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment. I keep the declared types on keyTextView and valueTextView, because inference needs a typed target. Where the result is passed on directly rather than assigned, a cast would still be needed.

The same cleanup runs through NoteActivity, PageFragment, HTMLFragment, HTMLSectionFragment, SplashActivity, ListGroupsFragment and WebviewActivity. HTMLSectionFragment's getParcelable cast is dropped too, since that method is generic as well. The project probably needs to compile against API 26 or later, which is worth confirming in the build config. No new test is needed, but a compile and a quick check of each screen should confirm nothing changed.